In FieldBindingAdapter, both the read path and the write path catch IllegalAccessException and then declare a local accessor variable that nothing uses. It adds noise and may draw unused-variable warnings. The cleanup should remove it and leave error behavior exactly as it is.

In both places where FieldBindingAdapter catches IllegalAccessException, the handler first assigns ReflectionChecks.defaultAccessor to a local ReflectionAccessor named accessor. It then throws a RuntimeException carrying the fixed "Unexpected IllegalAccessException occurred (Gson 2.10.1)…" message, with the original exception as the cause. The local is never read. It only makes the handler look as if the accessor plays a part in the error, which it does not. The clean fix is to delete the assignment in both handlers. Using the accessor, for example to build a more detailed message, would change what users see, and that is out of scope here.

Reading a static field normally has no side effects. Still, I should check whether ReflectionChecks needs its class initialization triggered at that point. If it does not, the message, the cause and the exception type stay the same. The JsonParseFailure path is untouched. Once the variable is gone, the ReflectionAccessor and ReflectionChecks imports may be unused and need a look. A test should force an IllegalAccessException on read and on write, then assert a RuntimeException with the same message that wraps the original exception.